Several spots in GameScene convert values to a type they probably already have: the race-mode back-state move, the event selection indices, and the language setting. These casts add noise and hide the real types. Drop them without changing behaviour, so the code is easier to read.

In race mode 2, the fallback passes `(int) this.backState()` to `tree.scheduleMove`. In event selection, `stage` is cast to byte before it goes into `canvas.eventIndex` and `selectedIndex`. In the language case of the settings switch, `value` is cast to int before `Renderer.loadLanguage`. My reading is that each cast matches the type the value already has, or that the target accepts the value without one. If so, the casts do nothing and only suggest a narrowing that never happens. That matters most for the byte casts, because a reader would expect truncation there.

I will remove the casts and keep every expression and call the same. I am not changing any signatures. The compiler is the check: if `stage` were wider than the fields, or `value` or `backState()` did not fit, the build would fail. It would not change behaviour silently. A test should show that choosing an event sets both indices to `stage`, that the back fallback schedules the same move, and that switching language loads the same language and saves the settings.